Adding a subtask under a task produces the wrong thing: the new subtask copies the parent's title, and the text the user typed ends up as its column id. The subtask should carry the typed text as its title and belong to the parent's space.

Right now SuspendTaskContinuation builds the CreateTaskRequest with title set to task.title and columnId set to third cast to String. Here third is the user's typed subtask text, so the two fields are crossed. Every subtask repeats the parent's name, and the typed text is sent where an id is expected. The request should take its title from third and its spaceId from task.spaceId, keeping parentTaskId as task.id. That places the subtask in the same space as its parent instead of inventing a column. I also need to confirm that CreateTaskRequest accepts spaceId and does not require columnId.

The draft-clearing step compares the trimmed draft to currentColumnId. That value probably holds the same typed text, so I'm correcting the comment to say it is typed text rather than a column id, and I should verify the name matches what it holds. A test should check three things: the request carries the typed title and the parent's spaceId, the new subtask is appended to subtasks, and the draft clears only when its trimmed text matches the typed text.